When a network response comes back with code 2, the app re-runs the login check but then broadcasts a feedback-refresh event. The wrong screens hear about it, and views that show user info stay stale after the session changes. The broadcast should be a user-info refresh instead.

In NetworkTaskRunnable's response handling, a bean with getCode() == 2 triggers LoginChecker.check on the application instance and then posts a FeedbackRefreshEvent on the default EventBus. Code 2 is about login state, so the subscribers that need to react are the ones holding user information, not the feedback list. Posting FeedbackRefreshEvent looks like a wrong choice of event class. I'll swap it for RefreshUserInfo from com.renlefen.create.event and replace the import to match. The login check stays as it is, and so does the rest of the branch, including the 39–60 range that reaches onSuccess.

Before this goes in, I need to check that RefreshUserInfo has a public no-arg constructor. I also need to confirm that something actually subscribes to it, probably the user-info and account screens. I should also look for any remaining subscribers that relied on FeedbackRefreshEvent arriving from this path. A test should feed a code-2 response and assert that exactly one RefreshUserInfo is posted and no FeedbackRefreshEvent is posted.